When several signatures are confirmed in quick succession, saved signature files and callbacks can end up with the wrong number. The save coroutine reads `countOfSignature` from the `Signature` object only when it runs, not when the save was started. If the count moves on in the meantime, two saves can write to the same file name ("Signature" + customer id + count), so one overwrites the other. The callback can also report a number that does not match the signature being saved. Each save should keep the count that was current when it was requested.

At the moment `SignatureSaveCoroutine` keeps `bytes`, `signature` and `context`, and reads `this.signature.countOfSignature` inside the body twice. Once it builds the file name passed to `BitmapUtils.Companion.saveBitmapAsFile`, and once it passes that number to `iSignatureStart.cb`. Both reads happen when the coroutine body runs, which can be well after the coroutine was built. `Signature` probably increments `countOfSignature` for each confirmed signature. So if a second confirmation arrives before the first save runs, the first save picks up the newer value. Its file name then matches the next one, and the callback reports the wrong index.

The fix is to take a snapshot of the count in the constructor, into a private `count` field, and use that field in both places. `create` builds a fresh instance from the shared `signature`. Its constructor would read `countOfSignature` again at that moment, which defeats the snapshot, so `create` has to copy `this.count` onto the new instance explicitly. I considered passing the count as an extra constructor argument instead. That would mean changing whatever builds this coroutine, probably inside `Signature`, and I would rather keep the constructor signature the same. Snapshotting inside the class and carrying the value through `create` keeps the change within this file.

This does not make `signatureList` any safer to share. Saves still append to the same list and store the whole list under "signatureList" each time, and the order in which they append depends on when they run. A test should start two saves with the count at, say, 1 and 2, increment the count before either body runs, then check two things: two separate files ending in 1 and 2 are written, and the callback receives 1 and 2 in turn, not the later value twice.